When a teacher uploads a video from the upload screen, the upload succeeds and the screen closes, but the school video grid they go back to still shows the old list. The new video only appears after they leave the screen and come back, or refresh by hand. That makes it look as if the upload failed and invites duplicate uploads. After a successful upload, the school video grid should reload by itself and show the new video straight away. A test should cover the whole path from upload to the grid showing one more row.

At present, UploadVideoActivity's upload observer dismisses the loading dialog, toasts the message and, on success, calls finish(). Nothing tells SchoolVideoDataFragment that its data is stale. The fragment listens for "schoolVideoDataCateChanged" on LiveEventBus and reloads categories whenever it fires. It has no matching signal for the video list, so the grid keeps whatever it loaded first.

I plan to follow the existing pattern. The activity already finishes on success, and the fragment already uses LiveEventBus for category changes. So on success, just before finish(), the activity posts true on a new "schoolVideoChanged" key, and the fragment observes that key and calls refresh(). I expect refresh() to reload from page one, so the new video shows up whatever page the grid had scrolled to; I should check that refresh() really resets paging. Passing a result back through the activity stack would not fit well, because the grid is a fragment and the bus is already the way these screens talk to each other. As with the category event, the Boolean value is ignored. Observing with the fragment as lifecycle owner ties the subscription to its lifecycle, which is probably enough for a fragment sitting under the upload activity.

The test in CloudDataTest hosts SchoolVideoDataFragment in a bare AppCompatActivity and waits until its StudioVideoListAdapter holds one row. It then sets up UploadVideoActivity and gets its UploadVideoViewModel through ViewModelUtil. It sets categary to an empty BaseCateBean, calls upLoadVideo with a title and a local URL, and waits for the adapter to reach two rows. That checks the full path: a successful upload posts the event and the already-visible grid reloads without any manual refresh.